The copy routine in BidMachineUtils ignores its limit. It drains whole buffers from the channel until the channel reports it is done. A caller that asks for at most a given number of bytes can get more written to its output than requested. Copying should stop once the limit is reached.

Right now the loop runs while channel.iLIIL1IiL1i() is false. On each pass it refills the buffer if it is exhausted. It then adds the entire ILill1111LIIi().size to bytesCopied and drains that whole amount into output through the segment-by-segment inner loop. The limit value is never consulted, so the final pass can overshoot it by up to a full buffer. I want the loop condition to also require bytesCopied < limit. I also want the per-pass amount to be minOf(buffer.size, limit - bytesCopied). That amount is added to bytesCopied before draining, so the count still matches what the inner loop writes. checkOffsetAndCount then validates it against buffer.size.

The inner loop must respect remaining rather than the full head segment. I still need to check that it caps each write and skip at remaining. Otherwise a partial pass would still drain past the limit. Bytes not copied stay in the buffer. Tests should cover these cases: limit smaller than one buffer, limit spanning several refills, limit zero writing nothing, and a source shorter than the limit ending when the channel signals completion.